The event-emitter types in the core events package still carry placeholder names such as EventEmitter2 and SourceEventEmitter2. These names say nothing about which events they emit, and the other emitter types already have clearer names. Rename them to describe their role, with player-level and source-level emitters named to match. The Cast controller factory and every other consumer should then refer to the emitter by its new name, so that Dagger wiring, casts and doc comments stay consistent and the code is easier to read.

CastControllerFactory builds a CastPlaybackController from eight dependencies. One of them is the player-wide event emitter, currently typed as EventEmitter2 in the import, in the cast inside get(), and in the static create signature. The provider field names here do not match the types they yield, and the in-code comment records this. That comment also names the emitter type: it says configProvider yields an EventEmitter2. Once the type is renamed to PlayerEventEmitter, all three code sites and the comment have to move together, or the file either fails to compile or carries a stale note.

I am doing a plain rename rather than adding an alias or keeping the old type as a deprecated subtype. Other files are renamed in the same pass: AudioQualityManager, its provider, and SourceComponentsFactory, where CastTimeProvider2 also becomes CastLatencySynchronizer. A half-migrated codebase would be more confusing than the old names. I am leaving the parameter name eventEmitter2 as it is. It is local to create, so renaming it is optional, and keeping it keeps the change tight. The argument order passed to CastPlaybackController stays exactly the same.

The behaviour risk is small. Whatever configProvider yields must now be an instance of PlayerEventEmitter, or the cast in get() throws at runtime, so the binding for the emitter needs checking. I also need to confirm that the CastPlaybackController constructor accepts the renamed type. A test should build the controller through get() with a real or mocked PlayerEventEmitter and confirm construction succeeds. The build itself catches most of the rename.